The snake_case and kebab-case naming strategies on NamingStrategy's companion object are private, so neither users nor tests can get at them. Expose both so callers, including Java code through the companion getters, can transform camelCase serial names and pin down that behaviour in tests.

Right now the companion object of NamingStrategy holds two anonymous implementations, snakeCase and kebabCase. Both delegate to convertCamelCase, one with '_' and one with '-', and each has a toString that names the JsonNamingStrategy it mirrors. They are both declared private, so nothing outside the interface can reach them. The least invasive fix is to drop the private modifier and leave the objects as they are. Then Java sees them as Companion.getSnakeCase() and getKebabCase(). I could add factory functions or a public enum instead, but that would be more surface for no benefit. The camel-case splitting stays exactly the same.

ElementDescriptor needs to be resolvable for the signature, which is why it is being added as a typealias to SerialDescriptor. A Java test should check "userId" → "user_id" and "user-id", plus the acronym case "URLPath" → "url_path".